When a sidecar DDL gives a table two foreign keys to the same target column, and neither key is named, both end up with the same generated index name. This happens, for example, with lead and deputy both referencing people (id), whether written as column-level REFERENCES or as table-level FOREIGN KEY clauses. The keys then collide in the metadata. Every unnamed foreign key should get a distinct, predictable name.

Separately, a column that repeats a constraint should be reported as a normal SQL error, not a runtime exception.

Today `createForeignKey`, for a column-level REFERENCES, calls `prepareIndexName` with the target table, a null name and only the target column. So "dept (id)" always yields "UNIQUE_DEPT_ID_IDX", no matter which column does the referencing. The table-level path has the same problem. When the constraint has no name of its own, it builds the name from the target table and the referenced columns alone. Any two unnamed keys that point at the same target therefore produce the same name.

The fix is to pass the referencing column or columns to `prepareIndexName` along with the target columns. For the column form that means `List.of(columnName, targetColumnName)`. For the table form it means the indexed columns followed by the target columns, so boss referencing dept (id) becomes "UNIQUE_DEPT_BOSS_ID_IDX". I prefer this to de-duplicating names after the fact with a counter. A counter would make a key's name depend on declaration order, while the column-based name stays stable and readable. I expect an explicit constraint name to still take precedence inside `prepareIndexName`, but I should confirm that the extra columns don't leak into named keys. Any existing expectations built on the old "UNIQUE_<TARGET>_<COL>_IDX" shape for foreign keys will shift and need updating.

The duplicate-constraint check currently throws IllegalArgumentException. Callers reading a DDL file expect SQLException, so I'll throw that instead. I still need to check that the enclosing method declares it.

For tests, I want a table with lead and deputy as column-level references and a and b as table-level foreign keys, all to people (id). The DDL should load, and metadata should list four foreign keys with distinct names.